On the paywall screen, the header items and the credits notice come from shared paywall pieces, but the product cards are still built inline in the screen, along with their padding and purchase-click wiring. I want each product row to be a self-contained paywall item like the others, so the screen only lists what it shows. Each card should still look and respond as it does today.

Right now the LazyColumn in d_2 runs items(viewModel.products.size) and, for each index, looks up the product, calls ProductCards.ProductCard with that index and product, uses Modifier.padding(16.dp, 8.dp), and sets a click handler that calls BillingConnection.connect with a LaunchBillingFlow for that product and the context. That is the only place the screen needs padding, dp, LaunchBillingFlow, BillingConnection and ProductCards. The items above it are each a single call into PaywallItemLambda or CreditsNoticeLambda, so the product row is the odd one out.

I'll give the product row the same shape, a lambda in app.paywall built from viewModel.products, context and viewModel, then called with the item scope, the index, currentComposer.compiled and 0, just like the others. I pass the whole list and look up by index inside the lambda rather than passing one product, because that keeps the call the same for every row. I pass the view model too so the row can read what it needs without the screen threading more state. Once the card, padding and click move into that lambda, the five imports above can go from this file. The count still comes from viewModel.products.size, so the lookup stays in bounds as long as the list doesn't change between counting and lookup. A test should check that each product shows one card in list order with the same padding, and that tapping a card starts the purchase for that product, not its neighbour.